The connected-device manager in com.elnotra.dev is still called DeviceManager2, a name that doesn't say what it manages. Callers that ask whether a device is connected should refer to it by a descriptive name. Device-connection behaviour must stay exactly as it is.

In WifiPlugManager, activatePlug only calls notifyUserSelect when force is true or when DeviceManager2.getInstance().isDevConnected() is false. The same singleton is queried across the app: RemoteFragment, WelcomePageFragment, the AutoMatchRemoteActivity click listeners, StandardRemoteActivity (which also reads getDeviceType against BLUE_STD), DriverItemClickListener (which calls sendCheckRequest), and others. The name DeviceManager2 says nothing about the device. Going by IrDrive and IrDriveSettings, the device is probably the IR hardware, so IrDeviceManager fits better.

This is a pure rename. Every import and getInstance() call moves to IrDeviceManager, and the conditions keep their exact shape: "force ||" and the negation in activatePlug, and the "? 1 : 0" mapping in MyFreeGoodsPresenterImpl. I am not adding a deprecated alias. The remaining references should fail to compile, which forces every caller onto the new name. The class itself and any uses in files I haven't updated still need a look. The build compiling is the main test. A small test could also pin down that activatePlug notifies when force is true, even while a device is connected.